The order-placement view model no longer builds. Shared pieces it depends on have been reworked: the repository result callback, several dialogs' listener hookup, the temperature-type entity's package, the order's "have order" flag, the settlement-method callback and the custom dialog callback. Every request, dialog and callback in this screen now fails to compile against them. The screen needs to build again against the new shapes and behave exactly as before: same handling of successful responses, failures still quietly ignored, and the same dialog and settlement flows. Placing and modifying orders depends on this screen.

Right now every network call in this model passes an anonymous subclass of `NewBaseRepository.ResultListener<...>()`, and most override only `onSuccess`. One exception is `isSignCustomerContract`, which also overrides an empty `onFail`. The constructor call and the missing `onFail` only worked because `ResultListener` was a class, probably one with a no-op failure handler. Going by how the neighbouring market-line model uses it, `ResultListener` is now an interface. So each `object :` expression has to drop the parentheses. Each one also has to supply `onFail` where it does not already have one. I will leave those bodies empty, because the current code does nothing on failure, and this change is not the place to add error handling.

The type arguments need attention too. Some listeners declare a nullable type parameter, such as `ContractUrlEntity?`, `PersonInfoEntity?`, `InsurePriceEntity?`, `CompleteVehiclePriceEntity?` and `MatchLineEntity?`. Others do not. `onSuccess` already takes `T?`, so I can use the non-null parameter for those and keep each override signature as it is. The pay-method listener keeps `List<PayMethodEntity>?` because the repository call expects that. The exact type each repository method wants still needs checking at compile time.

For `isSignCustomerContract`, rather than inlining another anonymous object, I will move the callback into a small named listener class that wraps the `SignCustomerContractListener`. It keeps the current semantics. On success it calls `isSign(data == true)`, so a null response counts as not signed. On failure it does nothing, so the caller gets no callback at all. The caller-facing signature does not change.

The remaining breakages come from how other classes now expose members. `CargoInformationDialog`, `AddServicesDialog` and `AllCarsDialog` now take their listener through a `listener` property instead of `setListener`, matching the assignment style used in the market-line model. The order commit entity's flag is now reached as `isHaveOrder`, the same pattern as `isMonthPay` elsewhere, and it is still set to true when an existing order's details are loaded. `TemperatureTypeEntity` moved into the smallticket entity package, so only the import changes. `CustomDialog.OnCustomListener` now declares `onCustomHandler(v: View, dialog: CustomDialog)` with non-null parameters in place of `customLayout`. The insure-rule dialog's handler body is empty, so renaming it is all that is needed.

The settlement callback interface now declares `onSettlementMethodResult` with nullable `from` and `value`. I have to match that signature. The body dereferences `from.sendMethodType` straight away, so I will assert non-null on first use. Today a null `from` from a Java caller would already fail at the Kotlin parameter check, so this keeps the current behavior and does not introduce a new failure mode. The existing comment about only 1000 and 1010 updating the label stays accurate, because the `when` branches are not touched.

Beyond the build passing, tests should check a few things. A successful `signCustomerContract` sets `selectPro` to true, and a failure leaves it unchanged. `isSignCustomerContract` reports false for a null or false response and reports nothing on failure. A failed deposit, price, insure-price or line-matching request leaves its LiveData untouched. The nested deposit fetch still runs only when `isFreeDeposit == 1`. Loading an existing order still sets `isHaveOrder`.